In customization mode, editing an overridden bundle entry with a customization hint leaves stale values visible. The request-scope copy of the bundle is not cleared, so the same request keeps reading the old text. Key lookups by pattern can also fail when the base document has no matching keys. Hinted edits should be visible right away, and such lookups should just return the keys that are found.

The four-argument updateEntry, which takes a CustomizationHint, only skips MDS registration for non-cust hints. Unlike the three-argument variant, it does not remove the bundle's entry from the request scope map. Its javadoc even says so. Any later read within the request therefore gets the cached pre-edit bundle. Inside the synchronized block on _appBundleInfo, I call ResourceBundleUtils.removeFromRequestScopeMap with _baseDocument.getBundleId() before building the wrapper, and I update the comment so it only says that prepareDocument is not called. I keep prepareDocument out, because hinted edits go to a layer's own document. The wrapper-side updateEntry now also refreshes the key caches, so the pieces agree.

Separately, the key-lookup path adds _baseDocument.findKeysLikeKey(key) straight into the hash set. That probably throws a NullPointerException when the result is null. I guard it so the set still holds the override keys. Tests should check two things. A hinted edit must show up in a read in the same request. And it must be seen in its own layer value's session while other layers and the base keep the base text.